Decoration effects go wrong when the source image is a JPEG, a GIF or another image without 4-band ARGB pixels. Some effects fail outright and others render differently than on the same picture in ARGB. The preview and the chooser's thumbnails should look the same whatever format the image was loaded from.

FontPreviewTask.doInBackground hands `source` straight to the filter chain. The filters expect 4-band ARGB, but a JPEG reads as 3 bands with no alpha and a GIF reads as indexed color. So whatever the loader produces reaches each ImageFilter unchanged. I convert once at the start with ImageUtils.convertImageToARGB, so every filter gets the same kind of raster. That beats patching each filter for every raster layout. As a side effect the chain no longer runs on the caller's own `source` object, unless that object is already TYPE_INT_ARGB, which convertImageToARGB returns as it is. I still need to check whether convertImageToARGB copies an image that is already ARGB.

Some ops change the image they are given. AntiAliasingOp.transform rewrites `source` on each iteration, so it should clone it first. Other ops may need the same look. The test should read a real JPEG through ImageReadUtils and run each menu effect through the task on it. It should also run the effect on the same pixels drawn into TYPE_INT_ARGB and require identical output. Effects that render at random, meaning two ARGB runs differ, are skipped. Exceptions are reported as failures.